A CEWOLF_CHART block builds its query differently from a report block, and the difference matters. Today the chart always selects xfield, yfield and fieldvalue straight from the block's db object, and applies only the where clause and order by. It ignores the block's select clause, its group by and having, and any parameters the block receives from the request. A chart with summed values per category, or one filtered by a request value, therefore can't be expressed. Charts should build their query the way report blocks do: same clauses, same handling of received parameters.

Right now CewolfChart assembles a fixed SQL string when the page is generated. It is "SELECT xfield, yfield, fieldvalue FROM db_object", plus an optional WHERE and ORDER BY, embedded as a literal. The anonymous DatasetProducer prepares that literal and reads column 1 as the category, 2 as the series and 3 as a double value. Because the string is fixed at generation time, nothing from the request can reach it. The block's select clause, group by and having are silently dropped, so an aggregating chart is impossible unless someone writes a view.

Report blocks face the same need, and I'm moving their query building into TemplateHelper as query(block, names, expressions) plus the PREPARE statements. query emits Java that builds a StringBuffer "sql" and a List "parameters". It uses the select clause if there is one, otherwise the expressions. It wraps the where clause in parentheses, or uses "1 = 1". When getReceive_parameter is set, it adds " AND expr = ?" for each name present in the request. Finally it appends group by, having and order by. Reusing this from the chart is better than patching the chart's own string concatenation. A second copy would keep drifting from the report's behaviour, and parameter binding needs code that runs per request anyway. For the chart, names and expressions are both the three chart fields, so they select plainly with no aliasing.

The generated code must run where "request" is in scope, and the producer's produceDataset is called later by cewolf. So I emit the query statements in the scriptlet before setAttribute. The anonymous class then captures sql and parameters, and it can do that because they are never reassigned after setup, which makes them effectively final. That means the compiled JSP must accept effectively-final captures, which probably needs checking against the target's Java level. I wrap the whole thing in an extra pair of braces so "sql" and "parameters" don't collide with another block's scriptlet on the same page. Inside the producer, PREPARE declares "statement" on "connection", which openConnection has already opened. The producer then calls statement.executeQuery() instead of preparing a literal.

Edge cases follow. If a select clause is given, it replaces the three fields. It then has to yield category, series and value in that order, or getDouble(3) and the getStrings read the wrong columns. An empty where clause now becomes "WHERE 1 = 1", which is harmless. A request parameter with an empty value adds no condition. The class comment also needs updating, since it still says the fields are read "from the block's db object".

A test should generate a chart block with receive_parameter on and a group by. It should render the page with a request carrying one of the field names, then take the producer from the page context and call produceDataset. It should check that the dataset holds only the filtered, grouped rows. The test harness needs the cewolf and jfree jars on the library path and a pageContext that records attributes, so the producer can be pulled back out.